The Epoxy model classes in the survey app, such as the text-type question model, refer to the Epoxy library through unclear one- and two-letter names. The base interface, listener types, lifecycle overrides, id setter, layout getter and mutation hook all read as `s`, `a0`, `e`, `a`, `h`, `j` and similar. Nobody can tell what an override does without reading the library itself, and the code probably does not line up with Epoxy's published API. The models should use the library's real public names, keep exactly the same behaviour, and stay readable and maintainable.

This text-type model extends ValidateTextTypeModel and plugs into Epoxy, but every library touchpoint has an unclear name. It implements `s<ValidateTextTypeHolder>` and keeps four listener fields typed `a0`, `e0`, `g0` and `f0`. It overrides `e(holder)` to call super and then fire the listener. `j()` builds the holder and `a()` returns `R.layout.rv_item_text_model`. Each setter calls `h()` before it writes a field. Worst of all, `a` is overloaded five ways, covering the model collector, the pre-bind hook, the post-bind hook, the id setter, and the layout getter, and all but the layout getter call yet another `a` or `b` inside. Only the parameter list tells them apart.

The need is readability and alignment with Epoxy's documented API. The sibling models, the footer add button, the full survey model and the overview data model, carry the same names. So I want one consistent mapping used everywhere, not a local guess. That mapping is `s` to GeneratedModel, `a0` to OnModelBoundListener, `e0` to OnModelUnboundListener, `g0` to OnModelVisibilityStateChangedListener, `f0` to OnModelVisibilityChangedListener, and `m` to EpoxyController. For methods it is `e` to unbind, `j` to createNewHolder, `h` to onMutation, `b` to addWithDebugValidation, and the listeners' `a` calls to onModelUnbound and onModelBound.

The overloads of `a` need care, so I resolve each by its signature. The one taking the collector becomes addTo, and it keeps its super call followed by addWithDebugValidation. The one taking `(EpoxyViewHolder, holder, int)` becomes handlePreBind. The one taking `(holder, int)` becomes handlePostBind. The two-argument message calls become validateStateHasNotChangedSinceAdded. `a(long)` becomes `id(long)`, and the CharSequence overload reached through setIdText becomes `super.id(charSequence)`. The no-argument one becomes getDefaultLayout. If I paired a name with the wrong signature, the `@Override` annotations would flag most mistakes. The inner calls, though, are plain invocations, so I check those by hand.

I am deliberately not restructuring anything. Another option is to drop these hand-written model classes and let Epoxy's annotation processor generate them. That is a much bigger move, and it would affect the ModelMarker interface and the setter names the app already calls, such as setValidateType, setConfigChangeListener and setIdText. So the field names, the ordering and the comments stay as they are. Unbind still calls super first and then the listener held in the field named visibilityChangedListener. Post-bind still reads boundListener into a local, fires it with the position, and only then validates. The field names do not describe their listener types well, for example visibilityChangedListener holds the unbound listener. I keep the per-type mapping consistent with the sibling classes rather than reshuffling fields in this pass.

Beyond the sibling model classes, anything in the app that calls these methods by their old names, such as `a(long)` for ids, probably needs a look too. That likely includes controllers and builder interfaces like OverviewDataModelBuilder. The import list also swaps cleanly: six short-named imports are replaced by their descriptive equivalents.

A test should pin down several behaviours. Building the model and adding it to a controller must go through addTo without error. Binding must fire a registered bound listener with the right position before the "changed during the bind call" validation runs. Unbinding must call the superclass logic and then the unbound listener. Each setter must return the same instance and trigger the mutation check. `id(long)` and setIdText must chain. getDefaultLayout must still return `rv_item_text_model`. A plain compile against the Epoxy dependency is the first gate.